The Realm proxy classes behind ContentBlock, which is stored in the "BannerInfo" table, have one-letter names. The proxy, its field-accessor interface, its column-index holder and the GalleryItem helper it calls are all named this way. So the module mediator, the model class and the tests read as calls to b, c and d, and nothing says what they handle. This makes dispatch bugs hard to spot and reviews slow. These types should have descriptive names tied to the BannerInfo table. Schema, storage and behaviour must stay exactly the same.

Right now DefaultRealmModuleMediator sends every ContentBlock operation to static members of a class called b. That covers getSchemaInfo in the schema map, createColumnInfo, the construction in newInstance, and copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. b extends ContentBlock and implements RealmObjectProxy and an interface c. It nests a ColumnInfo subclass called a that holds containerIndex, urlIndex, galleryIndex and posIndex. b also leans on a helper d for GalleryItem ("BannerInfo_Gallery"). None of these names say what they are. A reader has to open each file to learn that b is the BannerInfo proxy.

The problem is only naming; the logic is fine. I want names that follow the table, because the column info already looks up its indexes under "BannerInfo" and not under the Java class name. The proxy becomes BannerInfoRealmProxy, its interface BannerInfoRealmProxyInterface, and its nested column info BannerInfoColumnInfo. The GalleryItem helper becomes GalleryItemRealmProxy. I am deliberately not naming the proxy after ContentBlock. The table name is what the schema and getTableName deal in, and a proxy named after the Java model would hide that link.

The mediator also dispatches to ck and du for ProductList and UserInfo, and those names are just as unclear. I am leaving them alone. Renaming them at the same time would widen the change and mix unrelated tables into one review. Doing ContentBlock's group on its own keeps the rename checkable. In the mediator I only touch the ContentBlock branches, and the ProductList, UserInfo and AccountExtra lines stay as they are.

Inside the proxy, several places name the nested class and must follow it. These are both constructors, the copy factory bT, the casts in the a(src, dst) copier, the columnInfo field, the cast of context.RJ() when the proxy sets itself up, and the return type of createColumnInfo. The abstract-method names inherited from ColumnInfo, such as bT and a, belong to the base class, so they keep their names. The proxy constructor stays package-private. That still works because the mediator sits in io.realm too. ContentBlock implements the accessor interface and imports it from io.realm, so that import and its implements clause must change with it. The proxy probably calls the GalleryItem helper for its gallery list, so those call sites need updating too. The mediator past createDetachedCopy may still name b in other methods, such as the JSON and stream creators, and that needs a look.

There are a few edge cases. No string changes: the table name "BannerInfo", the field names and the schema info stay as they are, so existing files open without a migration. Comments that mention b, c or d should follow the new names so they do not mislead. The nested copy-constructor comment still mentions a(src, this), and that is correct, because it refers to the inherited copier and not the class.

For tests, RealmModelsTest checks that a queried ContentBlock is an instance of the proxy class, so that assertion has to name the renamed proxy. The rest of that test is what shows behaviour did not move. It inserts or updates a block, finds it by pos 3, checks the url, checks that the gallery has 2 items, and checks that there is exactly 1 ContentBlock row. If it compiles and passes, the mediator is reaching the renamed statics correctly.